Channel tiles are not getting the background colour they are meant to have. The renderer reads the channel style's generic colour value instead of its background colour, so the rounded tile behind each logo shows the wrong colour, or none. Each tile should be painted with the channel's background colour.

Today the bind step checks that `channel.style` is non-null and that `channel.style.color` is not empty. It parses that string once with `ColorParser`, caches the result in `channel.cachedValue`, and draws a `RoundedColorDrawable` behind the logo. The colour that belongs in that role is the style's `backgroundColor`, so I am switching both the emptiness check and the parse call to that field. If I changed only the parse call, a channel with a background colour but no `color` would skip painting, and a channel with only `color` would try to parse an empty string. The field probably has to exist on the style model and be filled by the parser, which is in other files and still needs a look.

One edge case is the cache. `cachedValue` is filled on the first bind and reused after that. If a Content object were ever cached under the old field, it would keep that colour until the object is rebuilt. That is probably fine, since models come fresh from parsing. A test should pin down three things: a style carrying `backgroundColor` produces a drawable with that colour, an empty `backgroundColor` leaves the tile unpainted even when `color` is set, and a second bind reuses the cached value.